The function interfaces in package sd are called a_2 and n_2. These names say nothing, so classes like SoundEffectContent, and their callback fields and constructor parameters, are hard to read. The interfaces should have names that say their arity: one for no arguments and one for two. Behaviour must not change.

SoundEffectContent implements sd.n_2, the two-argument invoke shape. Its onPrimary and onSecondary fields and constructor parameters use sd.a_2, the zero-argument shape. Nothing in the names tells a reader which is which, so they have to open each interface to find out. I'll rename a_2 to NoArgFunction and n_2 to TwoArgFunction. Those names describe the invoke signature and nothing else, so they fit every implementer: the sound effect content, WifiAudioStateSupplier, IndexedAction, DefaultLifecycleOwner and the top-level Kotlin function values. A name tied to the domain, like "callback", would be wrong for those.

This is a pure rename. Field names, constructor order and the unused trailing int stay as they are. Every importer and implementer has to move in the same change. Unrelated classes also named a_2, in e, in superresolution and elsewhere, need their own names so they aren't mixed up with these. To test it, compiling is the main check. It would also help to pin that onPrimary and onSecondary are still invoked as before.